The composter registration for the pepper mod's items writes each compost chance as a double literal cast to float, such as (float) 0.2. This is noisy and unidiomatic, and it invites confusion about the stored type. The values should read as plain float literals, with the same chances for the same four items, so the setup code is easier to read and maintain.

Right now addComposterItems, running on FMLCommonSetupEvent, puts four items into ComposterBlock.COMPOSTABLES: mild chili pepper at 0.2, chili pepper at 0.25, chili pepper seeds at 0.05 and hotdog bun at 0.45. Each value is a double literal narrowed with an explicit (float) cast. The result is a float either way, so this is a readability issue, not a behaviour bug. The cast hides the intended type and makes every line look auto-generated.

I'll swap each cast for the matching float literal (0.2f, 0.25f, 0.05f, 0.45f). A double constant cast to float and the same decimal written with an f suffix should both round to the nearest float, so the stored chances are probably bit-identical. The block-per-item structure and the comments stay as they are to keep the change narrow. I could pull the values into named constants, but that adds indirection for four one-off numbers. No other code has to change. A test, if any, would assert that each of the four items maps to its expected float chance after common setup.